The category screen's view model exposes a category's contents as a list of albums, but the category source now yields the label category together with its images, or nothing when the category is empty. The view model should pass this on unchanged, so the screen can show the category and its pictures.

Right now CategoryViewModel.categoryFlow(categoryId) declares its return type as Flow<List<AlbumItem>>, but it just returns repository.categoryMedia(categoryId). That source method on MediaStoreSource now yields Flow<Pair<LabelCategory, List<ImageItem>>?>. It takes the first entry of the label DAO's per-category map and gives null when that map is empty. So the declared type no longer matches what is returned. The fix is to make the declared type match: Pair<LabelCategory, List<ImageItem>>? in a flow. I'll swap the AlbumItem import for LabelCategory and ImageItem.

I'm not mapping the pair back into albums inside the view model. The category row and its images are what the screen needs, and the doc comment says nothing is shared or cached here. The null case matters: collectors of categoryFlow have to handle an empty category rather than expect an empty list, so the screen code consuming this still needs a look. A test should check that a category with no images emits null and a populated one emits its LabelCategory with its ImageItems.